The quote model carries two integer fields whose meaning is wrong for what the data feed actually sends. One is labelled a row count, the other a generic flags value. In practice those slots hold the instrument's category and its price precision, meaning the number of decimal places. Callers need to read them under meaningful names so they can group instruments and format prices correctly.

Today QuoteData has `count` (commented as row count) and `flags` (commented as a flag value). Both are read and written as ints in the Parcelable path, placed right after `name` and before `lastPrice`. In `writeToParcel`, `flags` is shadowed by the method's parcel-flags parameter, so the code has to write `this.flags` and carry a comment explaining why. Neither name says what the values are. I'm renaming them to `category` and `precision` with accurate comments. That also removes the shadowing problem, so the `this.` qualifier and its explanatory comment can go.

I keep the same int types and the same slot positions in both the read constructor and `writeToParcel`, so the parcel layout does not change and the write and read orders still match. Every other file that touches `count` or `flags` on a quote still needs a look and an update, probably mappers from the feed and any price-formatting code. A test should round-trip a QuoteData through a Parcel and assert that category, precision and lastPrice survive intact.